The room settings screen no longer builds against the current shared base-activity and subject-picker APIs. Its calls for opening the student invitation screen, opening the room member list, and handing a preselection to the subject picker need to use the forms those APIs now expose. Behaviour must stay the same: the invitation screen still gets the room id plus this screen's other extras such as room status, the member list still gets room id and status, and the picker still opens with the right subjects preselected.

Today `RoomSettingActivity` calls `intentLauncher` on itself in two places. For the invitation screen it reuses its own launching `intent` with `ROOM_ID` added. For `clPerson` it builds a fresh `Intent` carrying `ROOM_ID` and `ROOM_STATUS`. It also assigns `selectSubjectFragment?.selectInfo` directly. The shared code has moved on. The launcher is probably now reached through `BaseActivity` with the activity passed in explicitly. `SelectSubjectFragment` expects its selection through a setter call rather than a property assignment. So these call sites have to follow those shapes.

I'm keeping the change local to the call sites rather than adding a member wrapper in this activity that forwards to the base helper. A wrapper would hide the new API and drift the next time it changes. The intents stay exactly as they are. The invitation path must keep reusing the activity's own intent so that extras like `ROOM_STATUS` still travel. The picker branching also stays the same. An owner teacher in `UPDATE` status gets a fresh `SubjectInfo` filled by `init`, and everyone else gets the shared `selectInfo`, so earlier picks remain selected.

The fragment's `onConfirm` now takes a non-null `SubjectInfo`. The confirm handler here, which copies picks into the existing `selectInfo` lists, still needs a look for null checks or safe calls that no longer make sense. A test should confirm three things. Tapping `clPerson` starts `RoomMemberActivity` with both extras. The invitation launch carries `ROOM_ID` plus the original extras. The picker opens with the correct preselection for owner-teacher-in-update versus other users.